The "Aires d'étude" route and the single-aire route only show a title, so users cannot list their study areas, search them, or open one. They need a live, searchable list of aires where tapping one opens that aire's page, with its sessions and synthesis.

Right now mesAiresScreenRoute and ComptageScreenRoute both return titled(...), which renders a bare heading. Their callbacks (onBack, onHome, onNavigateToAire, onNavigateToMesures) are accepted and never used, so navigation from the aires list goes nowhere. I want the aires route to render AiresScreen with the current database from LocalDatabaseHolder. That screen has a search field backed by a view model and repository over sitesDao.search, and its rows call onNavigateToAire with the aire id. The aire route should read routeArg("aireId") and render SitePageScreen with the database, the id, onBack and onNavigateToMesures. If either the database or the id is null, it renders nothing instead of crashing. onBackAire stays unused for now. I still need to check that the nav graph passes aireId as a route argument.

Keeping titled() as a fallback isn't worth it. A blank composable while the holder initialises is acceptable here. The test should seed a projet and sites, including one with deletedAt set, which must not be listed. It should check that commune shows, that filtering by query works, and that tapping a row opens the aire page with "0 session(s)" and a Synthèse tab showing "0 mesure(s) compensatoire(s)".